The test in MainTest that runs the program many times and checks that the output has a non-decreasing term count builds its captured output stream from a charset name string. It therefore has to declare a checked exception. The test should build the stream from the UTF-8 charset constant so it no longer carries that declaration.

Right now cadaEjecucionMuestraCantidadTerminosNoDecrecientes redirects System.out to a PrintStream made with the charset name "UTF-8". That constructor can throw UnsupportedEncodingException, and that exception is the only reason the method says "throws Exception". Reading the capture back already uses StandardCharsets.UTF_8 in salida.toString, so the test names the same encoding in two different ways.

I'll pass StandardCharsets.UTF_8 to the PrintStream constructor and drop the throws clause. That overload needs Java 10 or later. toString(Charset) has the same requirement and is already in use, so the build target should be fine. Main.main is called with an empty String array. Dropping the clause only compiles if main declares no checked exceptions, and that still needs a look. Nothing the test asserts changes: it still loops 200 times, still expects "Términos en secuencia" on the first line, and still restores System.out.